The EMV AID configuration command no longer compiles against the current device framework. Its protocol annotations, its base message class and its converters now live in different packages. The field descriptor also names its length bounds `maxLength` and `minLength` rather than the short forms. Other command classes are being brought over at the same time. This one should build again and keep its wire layout unchanged: a one-byte opcode followed by up to 1024 bytes of AID data, plus a response that carries up to 1024 bytes of AID.

AidConfig extends BaseMessage and describes its request fields with @FieldInfo. `opCode` is exactly one byte, encoded by IntConverter, and `aid` is up to 1024 bytes, encoded by ByteArrayConverter. The nested AidData response, marked @NestedCommand and extending ResponseBase, reads an `aid` byte array of up to 1024 bytes. Every one of those types is imported from the old `device.command.converter`, `device2.command` and `device2.connection` packages, and the annotations use `maxLen`/`minLen`. The framework now puts the converters under `driver.command.converter`, the annotations and ResponseBase under `device2.protocol`, and BaseMessage under `device2.message`. The attribute names have become `maxLength`/`minLength`, so this class breaks on both counts.

I'm keeping the fix mechanical: repoint the imports and rename the annotation attributes. The indexes, lengths and converters stay exactly as they are. The sibling commands (CaPublicKeyConfig, EndStatus, BatteryQuery, InfoTypeCmd) get the same treatment. InfoTypeCmd also switches its field type to InfoType. The Codec import from `device2.codec.bean.impl` and the mtype imports look unaffected, so I leave them alone. I'm not adding a compatibility shim under the old packages, because the rest of the codebase is moving to the new names. Any remaining users of the old packages still need a sweep, and that sweep should include the files I'm not editing here.

A useful test encodes AidConfig with a known opcode and AID bytes and checks that the frame is byte-identical to the old output. It should also decode an AidData response and confirm `hasAid` and the payload are right. I'd add a case near the 1024-byte bound, so that the renamed `maxLength` is clearly what the codec enforces.